When a user taps an authorizeIntent link while signed out, the link is saved and replayed after login. The replay just re-sends the raw pnsdkx link instead of opening the target page with the jwt attached. After login, the saved link should open exactly as it would for a signed-in user.

Today, on PnSDKPassportNotification, the code sends the passport broadcast. It then removes "authorizeIntent" from PnApplication.tempCache and, if the value is non-empty, starts an ACTION_VIEW intent on the raw link, scoped to our package with FLAG_ACTIVITY_NEW_TASK. That link still has the pnsdkx scheme with action=authorizeIntent and an encoded url. The replay lands back on the generic handler rather than going through the path that decodes the url and appends the jwt. So the comment's promise of a "jwt redirect" is not really kept.

Instead of building a second intent by hand, I'll pass the removed cache value straight to PnMainActivity.parseAction. The signed-in path probably already uses it, so both paths share one parser. I still need to check that parseAction copes with a null or empty string, since the current emptiness guard goes away. The test should seed tempCache with the link, set privateSigned and a jwt in PnSP, and fire the notice. It should assert that the started activity is ACTION_VIEW on "https://example.com/x?&jwt=j1". It should also check that a second notice replays nothing, because the cache entry is consumed.